The photo grid adapter in the picker loads its thumbnails through calls with unclear short names (such as f_2, i_2, n1.c_2 and j_2.a), and it takes its resources from app.res.R. This makes the image-loading code hard to read, review or change. I want it to use the image library's normal, readable API and the app's own R class. The grid must look and behave exactly as it does now: thumbnails center-cropped, no load animation, and images cached on disk.

Right now the adapter builds a shared options object with new f_2() and calls l() and e() on it. For each cell it chains n1.c_2.t(context).u(path), then .k(j_2.a), then .a(requestOptions), then .u0(holder.image). The names say nothing about what they do. In the thumbnail adapter, e() sits where a center-crop belongs, and the photo editor already uses Glide. So I read these calls as Glide's with, load(String), diskCacheStrategy(DiskCacheStrategy.ALL), apply and into. On the options object, l() is probably dontAnimate and e() is centerCrop. I'll confirm that mapping before relying on it, because a wrong guess would quietly change caching or cropping.

I'll write those Glide calls directly and keep the rest of the structure: the raw RequestBuilder cast, loading the path as a String rather than a File, and one options object built in the constructor. The constructor calls dontAnimate() and centerCrop() without storing what they return. That only works if RequestOptions changes itself in place, which I believe Glide's does, but it's worth checking. The other choice is to reassign the result of each call. Moving the resource import to com.ralrodor.photo.editor.R also needs a check that every layout and view id this adapter uses exists there.

The same cleanup goes through the thumbnail adapter, the album adapter and the share screen, so all of them use one Glide API. A test should show that the grid still loads an image from a file path into each cell, center-cropped and without animation, using the ALL disk cache strategy. A simple way to cover the options is to check that the shared options carry a center-crop transformation and have animation turned off.